Composable slot lambdas across the UI code are created through the `ComposerHelpers.rememberSlot` and `ComposerHelpers.rememberLambda` wrappers instead of the shared composable-lambda factory the rest of the code uses. The goal is one consistent way of building these slots. That makes call sites uniform and easier to maintain.

In `RecordListContent`, the shipment action slot is built with `ComposerHelpers.rememberSlot(391801669, new ShipmentActionContent(0, z2), composer)`. The call takes a stable key, the content object and the composer, and the result is typed as `S.b_2`. Other screens follow the same pattern, and some of them use a sibling wrapper, `rememberLambda`. I want every one of these call sites to go directly through `S.g_2.b`, which probably is the underlying factory that the wrappers delegate to. The return type `S.b_2` and the argument shape already match, so the key, the content object and the composer pass through unchanged.

The keys have to stay exactly as they are, 391801669 here. Changing one would alter how slots are remembered across recomposition. I am replacing the call sites rather than keeping the wrappers as aliases, because the aim is a single entry point. This file is one of many, and every other use of `rememberSlot`/`rememberLambda` needs the same treatment. After that, I still need to check whether anything else calls the helper class before removing it. A test should confirm that the rendered record row, including its shipment action and its return or sale tint, is unchanged.